In the zoom-out page transformer, the two margin values that drive each page's horizontal translation are named `left` and `right`. Neither name fits: the second is half the height lost to scaling. I want names that say what each value holds, so the translation math reads honestly. Page behaviour must stay exactly the same.

In ZoomOutPageTransformer, `mx` is the width lost to scaling and `my` is the height lost. `left` takes `mx / 2`, and `right` takes `my / 2`, which is a vertical quantity despite its name. Pages sliding out (position < 0) are translated by `left - right / 2`, and pages sliding in by the negation. Read as left and right, the formula looks like two horizontal edges being combined. It actually mixes a horizontal and a vertical margin, and the names hide that. I'm renaming them to `horzMargin` and `vertMargin`, and updating the nearby comment that says the 1000px example gives a `left` of 75, so it uses the new name.

This is a pure rename, so the arithmetic, the sign choice on `position` and the alpha mapping all stay as they are. It's unclear why the vertical margin feeds the X translation. That deserves a separate look rather than a silent change here, where the point is only to make the current maths legible. Both variables are locals, so nothing outside the method needs updating. A test should pin the translationX for a few positions, for example -0.5 and 0.5 on a fixed page size, and show the values are identical before and after the rename.